The paging list view does not build. It calls members with unclear names in place of the real RecyclerView API: the merging adapter, adding child adapters, attaching the scroll listener, reading the first visible position, and refreshing the load-state footer. Its layout manager is also created without a context. The scroll listener cannot see the view's loading, end-reached and ready state, so the load-more decision is stuck inside the view, and retry launches a coroutine on the manager's scope by hand. I want the view to compile against the standard API and keep its behaviour: adapter order, footer state, saved scroll position and retry.

Right now the view builds its root adapter from a type called `e_2` and adds children with `y`. It attaches the scroll listener with `h`, reads the first visible item with `c1`, and refreshes the footer with `h()` after writing a `state` property on `PagingStateAdapter`. None of these names mean anything in RecyclerView, so they have to become `ConcatAdapter`, `addAdapter`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`. The footer property is called `loadState`, so I write that instead of `state`. The layout manager is also built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation where a context is expected. I switch to the three-argument constructor with `context`, vertical, not reversed.

The bigger change is where the load-more check lives. The anonymous `PagingScrollListener` overrides `onLoadMore`. It checks `ready && !loading && !endReached`, calls `setLoading(true)` and asks `pagingManager.getDataFrom(currentPage)`. The listener's base class is being changed to know about `PagingRecyclerView`. The cleaner split is for the listener to get a reference to the view and make that decision itself. The view then just hands itself over through a `pagingView` property.

For that to work, the flags can no longer be private. I make `endReached` and `loading` publicly readable but keep their setters private. That way `setLoading` and `setEndReached` stay the only writers, and they keep the footer pair in sync. `hasData` and the renamed `isReady` get public setters, probably because code outside the view, such as the result applier or the listener, needs to flip them. That still needs a look at the callers. The base listener now has to reproduce the guard exactly: skip while not ready, while loading, or after the end is reached, and mark loading before requesting. I need to confirm it does, or scrolling will fire duplicate page requests.

Retry currently does `pagingManager.scope.launch { pagingManager.onRetryData() }`. I'd rather the manager own its coroutine, so I call `pagingManager.retryData()` and drop the `launch` import. I expect `retryData` to launch internally without suspending, which keeps the comment about the retry not being awaited true. I'll check that in the manager. The flag changes after it stay the same: loading false, end reached true.

Some behaviour must not change. Adapters are still added in the order extra adapter, then data, then load state. `setLoading` and `setEndReached` still fill the other half of the pair from the stored field. The saved state still records the first visible position and the first child's top minus the top padding, or 0 with no children. With an empty list, `findFirstVisibleItemPosition` returns `NO_POSITION`, and restoring has to tolerate that.

Other callers also need attention. Anything that read `ready` must now use `isReady`. Any `PagingStateAdapter` code that used `state` must expose `loadState`. The manager must offer `retryData` alongside or instead of `onRetryData`.

A test should pin down several things. The concat order is extra, data, state. Calling `setLoading(true)` after `setEndReached(true)` leaves the footer at (true, true). `onRetry` ends with loading false and end reached true. The scroll listener requests a page only when the view is ready, not loading and not at the end, and sets loading before the request. Saving state with no children should give an offset of 0.